In PagedBrowseScreen, the array holding the screen's menu commands is named `commands2`. The name says nothing about what the array holds and reads like a leftover numbered placeholder. The class builds thirteen commands into it, sets them up in the menu, adjusts their enabled state and position, looks them up when a command fires, and maps number keys onto some of them. Anyone reading that code has to work out the array's role from scratch. I want the field to have a descriptive name that says it holds the menu commands. Behaviour must not change. This is part of a wider naming cleanup across several screens.

The screen keeps a private `Command3[]` field called `commands2`, next to a separately named `backCommand`. During setup it allocates thirteen slots. Slots 0, 1, 2, 5 and 8 get one of two string ids depending on `useAltLayout`, and the other slots are filled unconditionally. Slot 9 is set to null unless `Colors.enabled` and `Colors.extended` are both true. Each non-null entry is then added as a command and enabled. After that, specific indices are disabled or repositioned based on `mode2`, `pageChanged`, the presence of `markers`, and the current page's `selectedIndex` against `pageCount`. The command handler scans the thirteen slots to turn the incoming command back into an index. The key handler sends key codes 49, 51 and 57 to slots 0, 1 and 2.

The trouble is only the name. `commands2` implies there is a `commands` or a numbered series, and nothing in the class supports that. The array is the full set of commands this screen puts in its menu. `menuCommands` says that directly and still reads differently from `backCommand`, which is added separately.

I considered going further, for example replacing the bare indices with named constants or splitting the array into individual fields, like the three separate button fields AboutScreen already has. Here that would be riskier. The index lookup loop in the command handler depends on the array form, and the numeric slots are used in many places. A pure rename keeps the change mechanical and easy to review, and it matches the scope of the sibling edits in AboutScreen, MenuScreen, OptionsScreen and OptionsScreen5, which also rename fields without touching logic.

Every reference has to move together: the declaration, the allocation, both layout branches, the unconditional fills, the null-out of slot 9, the add-and-enable loop, the `setLabel` calls on slot 5, the enable/position adjustments, the lookup loop, and the three key-code cases. Because the field is private, the compiler catches anything I miss inside the class, and nothing outside can refer to it.

Some edge cases have to survive the rename unchanged. Slot 9 can still be null, and only the add loop guards against that, so the later code must keep touching only slots 0, 1, 2, 3, 4, 5, 10, 11 and 12. The loop bounds stay at 13 in both places. The key handler keeps checking `enabled` on slots 1 and 2 before dispatching, and keeps its `pageChanged`/`mode2` condition for slot 0. I'll also check other subclasses of MapView or any reflection-style access, though a private field probably has none.

A test should confirm that behaviour is identical. For both values of `useAltLayout`, the same commands should appear in the same order and with the same enabled flags. Position 2 should go to slot 11 when markers exist and to slot 10 otherwise. When colours are not extended, the slot 9 command should be absent. Pressing keys 49, 51 and 57 should fire the same commands as before, and only when they are enabled.